In ECGActivity, the field holding the DeviceListDialog is called `dispatcher`. That name suggests a message dispatcher, but the object only shows, refreshes and dismisses the Bluetooth device list dialog. Anyone reading onMessage or the constructor has to look up the type to see what it does. The field name should plainly say it is the device list dialog. Behaviour must not change.

ECGActivity holds a `DeviceListDialog` in a field named `dispatcher`. It is built in the constructor together with the `BluetoothSearcher`, and both are handed a reference to the activity before onCreate runs. In onMessage it is used three times. Message 256 calls `showDeviceList()`, 258 calls `dismissDialog()`, and 513 calls `refresh()` when no device is already linked. None of these calls dispatch anything, so the name misleads. I'm renaming the field to `deviceListDialog` so it matches its type and what it is used for. I'm keeping the field rather than turning it into a local or changing when it is constructed, because this is a naming fix only.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, the three uses in onMessage, and the constructor comment that names it. I still need to search the rest of the file for any other `dispatcher` use or mention in a comment. The compiler will catch any missed reference. No test is needed beyond confirming the build succeeds and that messages 256, 258 and 513 still show, dismiss and refresh the dialog as before.